The update check offers an update even when the server's version equals the installed app's version. Users of an up-to-date app get a pointless update dialog. The dialog should only appear when the online version is strictly newer than the installed one.

In UpdateManager the response handler reads versionName into netVersion. It builds the dialog when DGAdUtils.compareAppVersion(netVersion, currentAppVersion) is at least zero and a token is present. The comparison is inclusive, so an equal version counts as an update. The fix is to make it strict, greater than zero. I leave the token condition as it is. I don't touch compareAppVersion, because other callers may rely on it. Changing only the threshold at this call site is the narrower change.

The tests need to change to match. In UpdateManagerTest the installed version is probably 1.0.0. The cancel test currently serves "1.0.0" and expects a dialog, so it has to serve "1.0.1" instead. The old test for an older version only covered 0.9.9. I'll turn it into a test that serves exactly "1.0.0" and asserts that no dialog appears. That pins down the boundary that was wrong.